The report query in Report0 takes the partner, promotion-type and document-number bounds (args 7–10, 13, 14) and an extra ordering suffix (arg 15) and pastes them into the SQL text after only trimming whitespace. A caller who passes a non-number or a stray fragment ends up running a different query, or gets an obscure database error, with no hint as to which argument was wrong. The report should accept only plain numeric bounds and a simple comma-led list of column names for the ordering. Anything else should be refused up front with the offending value named.

Right now the SELECT over tprista_mp and tprigla_mp is built by string concatenation. The range filters on t2.sifpart, t2.sifprom and t1.bropri take args[7], args[8], args[9], args[10], args[13] and args[14] after only trim(). The ORDER BY clause ends with "t1.godpri" and then args[15].trim() is glued straight on with no separator. Whatever text a caller supplies becomes part of the query. So a typo like a letter in a partner code, or a suffix that is not a column list, changes the statement's meaning or only fails deep inside executeQuery.

The bounds are numeric columns used in BETWEEN. The cheapest fix that keeps the existing string-building style is to check each value before it goes in. I'll add a small static helper, broj, that trims the value, requires an optional leading minus, digits, and an optional fractional part, and throws IllegalArgumentException carrying the trimmed value otherwise. I considered switching to a PreparedStatement with placeholders. But the ordering suffix can't be a bind parameter, and the query is one long expression that the rest of Report0 is written around, so a narrow check touches less.

The ordering suffix needs its own rule. It is appended directly after "t1.godpri", so any useful value has to start with a comma. The second helper, redoslijed, accepts zero or more repetitions of optional whitespace, a comma, optional whitespace, and a name made of word characters and dots, such as ", t2.sifpart". The empty string matches, so callers that pass nothing still get the plain three-column ordering. Because the value is trimmed first, surrounding whitespace is still tolerated. A direction keyword like DESC would not match this pattern. Whether any caller relies on that needs checking against how the report is launched.

Edge cases: negative numbers and decimals pass. Values with thousands separators, a leading plus, or scientific notation are rejected. Empty bounds are rejected too, and they would have produced invalid SQL anyway. The thrown exception is unchecked. I still need to look at how Report0 and its caller handle exceptions, so the message reaches the user rather than being swallowed. The date bounds already go through Date.valueOf, so they are left as they are. The company, store and year values (w_poduzece, w_trgovina, w_godina) are concatenated the same way and probably deserve a look of their own.

A test should pin down several cases. Typical numeric bounds, including negative and decimal ones, produce the same SQL as before. A bound containing letters, spaces inside, or a quote raises IllegalArgumentException naming that value. An empty ordering suffix and one like ", t2.sifpart , t1.bropri" are accepted unchanged, apart from trimming. A suffix without a leading comma, or with anything besides names, commas and dots, is refused before any statement is executed.